Code that reads live-room data from an article, such as room id, live status, start time and appointment status, has to cast the article's bean to ArticleItem at every access. The casts are repeated many times per expression across the immersive live view, the recycler adapter, the live player widget and the polling strategy. This makes the code noisy and moves type mistakes to runtime. Callers should be able to read `liveRoom` straight off the bean, with identical null handling and behaviour, and a wrong bean type should fail at compile time instead of with a crash.

In this view, every read of live-room data goes through `((ArticleItem) article.getBean()).liveRoom`. `getLiveRoom` and `getRoomId` do it. So does the check that returns true only when `LiveRoomStatusAdapter.adapt(...)` yields 0, and so do both places that write `appointmentStatus` as 1 or 0: the shared subscribe listener, guarded by the `getRoomId(article).equals(roomId)` filter, and the method that calls `LiveSubscribeManager.updateSubscribeStatus`. A single condition can hold the cast three times. The same pattern runs through the recycler adapter, the live player widget and `PollLiveInfoStrategy`.

The cause is that `getBean()` hands back a type too general to carry `liveRoom`, so each caller has to assert the type itself. The player widget calls `getBean()` on an `AbstractCardData` field. That suggests the fix belongs in the declared bean type on the card-data side, probably by having `getBean()` return `ArticleItem`. With that in place every call site can read `liveRoom` directly.

I could instead route everything in this file through the existing `getLiveRoom(article)` helper. That would tidy one class and leave the others still casting, and the runtime assertion would remain. Fixing the type at its source removes the casts everywhere in one consistent step. Each call site then becomes a mechanical edit: drop the cast and keep the expression.

The null handling has to stay exactly as it is. The checks still test `article`, then `getBean()`, then `liveRoom`, in the same short-circuit order, and the early returns of `null`, `""` and `false` stay unchanged. Behaviour changes only where a bean is not an ArticleItem. Today that path throws ClassCastException. After the change, the code that builds or sets the bean must supply an ArticleItem, so I still need to look at those producers to confirm nothing stores another bean type. The `ipc$dispatch` guard blocks at the top of methods are untouched.

Other call sites need the same edit wherever the cast appears. That covers the episode-data lookup through `extension.partId` in the adapter, which also needs checking. Any remaining `ArticleItem` import that is no longer used should be removed. Compiling is the main check. Beyond that, tests should confirm:
- `getRoomId` returns `""` when the article, bean or room is null.
- The prelive check is true only when the adapted status is 0.
- A subscribe event for a different room id leaves the button and `appointmentStatus` alone.
- A matching event sets `appointmentStatus` to 1 for subscribed and 0 for not.
- The polling delay is still computed from `liveRoom.getStartTime()`.